The tab title view and several related UI classes import resources through the nested class names R$layout, R$id, R$drawable and R$color. These are not the standard form for Android source and likely break the build or tooling. The classes should refer to resources through the usual R class, with their behaviour unchanged.

TabSectionEmbraceView inflates view_section_embrace_text into itself, looks up tv_title, and on selection sets the selected colour and the shape_tab_radius16_selected background. It imports R$layout, R$id and R$drawable as separate top-level imports. In Java source the nested resource classes are written R.layout, R.id and R.drawable. The dollar form is a binary name, and it probably doesn't resolve against the generated R of com.belvavan.common_uicore. The fix is to import the single R class and qualify each reference. That is simpler and more idiomatic than importing each nested class by its dotted name. The resource names themselves stay exactly the same.

The same pattern shows up across the module and the consumer app: the recycler adapters, TabCustomSectionView and CustomHeadPointView. I'll convert all of them together so nothing still refers to R$. It's worth searching the whole project for any other R$ usages. A test needs little beyond compiling. A quick check that selecting a tab still applies the selected background, and that tv_title is found, confirms the resources resolve as before.